The Robolectric UI tests start an activity for each test but never shut it down. The activity, its composition and whatever work the screen started keep living after the test has finished, so they can still run while later tests in the same run are going. Each test's activity should be paused, stopped and destroyed when the test ends. Its composition should end with it, so tests don't interfere with each other through leftover screens.

Right now `setUp` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, then hangs a `ComposeHost` on it. The controller is thrown away, so nothing ever drives that activity past resumed. In this test the main looper runs the view model's jobs and recompositions, so an activity left behind by one test can probably keep reacting to repository or server state while the next test is running. I'll keep the `ActivityController` in a field and turn `activity` into a getter over `controller.get()`, so the rest of the test body stays as it is. An `@After` then calls `pause().stop().destroy()` to walk the activity through its real lifecycle. Calling `finish()` alone wouldn't do that under Robolectric.

For this screen I'll build a `ComponentActivity` rather than a bare `Activity`. A plain `Activity` has no lifecycle owner or view model store, so destroying it probably tells nothing bound to it that it's gone. `ComponentActivity` does have one, which should let the composition and its view model end on destroy. That still needs a check against how `ComposeHost` finds its owner. The other UI and MainActivity tests get the same controller field and teardown. `HomeJobsTest` builds its activity in `start()` rather than `setUp`, so its teardown needs a look for any test that never calls `start()`. The existing assertions should pass unchanged, and should also hold when tests run in any order.